In ConsultaCustoOPView, the local variable inside getPesagensEfetivadas is misspelled "pesagensNaoEfeitivadas". It does not match the field countPesagensNaoEfetivadas or the method name. That makes the code harder to read and to search. The spelling should be consistent, with no change in behaviour.

getPesagensEfetivadas reads countPesagensNaoEfetivadas and treats null as 0. It converts the value with intValue and returns SimNao.NAO when the result is greater than 0, otherwise SimNao.SIM. The only problem is the local variable name: it has an extra "i" ("Efeitivadas"). The field and the method spell the word "Efetivadas". Anyone grepping for "NaoEfetivadas" misses the return line, and the mismatch reads like a different concept.

I am renaming just the local to pesagensNaoEfetivadas. Its two uses, the declaration and the comparison, are in the same method. Because it is method-local, nothing outside depends on it, so no callers or other files need to change. I am not touching the null handling, the intValue conversion, the comment above it or the comparison. This is a pure rename, so no new test is needed. Existing tests for getPesagensEfetivadas, if there are any, should pass unchanged.